When a user charges a non-round amount such as 36.8 through WeChat or Alipay, the fee sent to the server comes out one cent short. The fee in cents should always match the entered amount exactly, so users are billed correctly.

Both doweixin and doZhibuBao build the "fee" parameter by converting the entered amount with NumberUtil.getDoubleValue, multiplying by 100, and wrapping it in new Double(...).intValue(). That intValue call truncates toward zero. Many decimal amounts have no exact binary form, so 36.8 * 100 evaluates to something just below 3680. Truncation then gives 3679. Whole amounts like 20 never hit this, which is probably why the existing test never caught it.

The fix is to round to the nearest cent instead of truncating, using Math.round on the product, in both payment paths. Math.round on a double returns a long, and the string concatenation handles that fine. I'm not switching to BigDecimal here. Amounts are entered in yuan with at most two decimals, so the floating error is far below half a cent and rounding is enough. In MoneyJobsTest, the Alipay charge should use 36.8 and assert that the order fee is 3680, so truncation cannot come back unnoticed.